The test code that fakes the radio's SMS status reports (sending a sent or delivered broadcast with a result code, then running the main looper) sits among the general test helpers, mixed in with server and Store setup. It belongs with the other phone-side simulation, where every test reaches it the same way. The alarm test also waits with a condition that is always true just to drain the main looper, which hides what it actually means.

Right now the shared helpers file defines a top-level `deliver(app, intent, code)`. It sends an ordered broadcast carrying the result code and then idles the main looper. JobsTest and GatewayRulesTest both call it to push sent and delivery results into `SmsStatusReceiver`. I want that behaviour on `PhoneHost` in `com.draberia.gateway.host`, which is probably the natural home for faking the phone. I'll delete the top-level function, drop the now-unused `Intent` import, and fix the header comment so it no longer lists status broadcasts. Callers switch to `PhoneHost.deliver` with the same arguments. I still need to check that `PhoneHost.deliver` sends the ordered broadcast and idles the looper exactly as before, because the assertions on the outbox and on `Store.count` rely on the receiver having run by the time the call returns.

In the alarm test, after `fireAlarm` the only goal is to let queued main-looper work run before checking `nextStartedService`. `waitUntil { true }` gets there only as a side effect. Its doc says it waits up to 15 s for the gateway's threads while running the main looper. An always-true condition makes it look like it is waiting for something. Calling `shadowOf(Looper.getMainLooper()).idle()` directly says what is meant. I'm assuming the alarm handling posts only to the main looper and not to gateway threads, so this idle is enough.

What the tests should hold to is unchanged. The first alarm starts no service before pairing, and after `paired()` the next alarm starts `GatewayService`. The ordered outbox entries m3 sent, m3 delivered, and m4 failed with no_service must still match, the SENT counter stays at 1, and the per-part counting in GatewayRulesTest still keeps the first failure.